Binding a recommender can fail with no sign to the user. If the server reply cannot be parsed, or a success reply has no message field, the dialog closes and nothing is shown. Users should always get feedback on whether the submission worked.

Right now the response handler builds a JSONObject from the reply and reads "code". When code is 0 it shows a toast using getString("message"), then sets result code 2 and finishes. Any JSONException is caught and only printed. The dialog is dismissed after the try/catch, so the user sees it close with no message. This happens when the body is not valid JSON, when "code" is missing, or when a success reply has no "message". That last case is worst: getString throws before the result intent is sent, so a successful bind looks like nothing happened.

I'll switch the success toast to optString, so a missing message gives an empty toast and the success path still runs. In the catch I'll show a toast with R.string.input_submit_failed, which probably already exists in the project's resources; that needs checking. A missing "code" still lands in the catch, which is correct. Tests should cover a success reply without "message" still returning result 2, and a malformed body showing the failure toast.